StartupService starts position monitoring through a location-library class and method named with single letters, so nobody can tell what the call does. It should be readable as plain library initialisation under the library's real public names. Startup behaviour must not change.

At the moment StartupService imports a class called `e` from the littlefluffylocationlibrary package. In onHandleIntent it calls `e.a(getBaseContext(), "com.oblavo")` just after DealsService.startup and just before it checks passRepository.countPasses() to decide whether location updates are on. The comment above the call says it kicks off position monitoring, but the single-letter names hide that. Anyone reading the startup sequence has to guess what that line does and what the string argument is for.

I am switching to the library's descriptive entry point, LocationLibrary.initialiseLibrary. I keep the same base context, the same "com.oblavo" argument and the same place in the startup order, so what happens at startup stays the same. The library classes themselves are probably renamed alongside this. Any other place that still uses `e` needs a look so the build stays consistent, for example a broadcast receiver or the manifest entries for the library's services. A test should check that startup still initialises the library once, with that argument, before the pass-count check.